The home screen's pager composable passes its pager state around under an opaque type name, s0.d_2, and the same is true across the list, pager and UI wrapper code. Readers cannot tell that this object is Compose's pager state, and call sites read it through cryptic one-letter accessors. The pager state should be referred to by its real Compose type everywhere it is stored, passed or cast, including the home screen content lambda's constructors and its dispatch to the image pager composables. Behaviour must stay identical. The change matters so that pager code can be read, searched and maintained with confidence.

HomeScreenContent is a multi-kind Function2 that stores its arguments in generic slots and switches on kind when invoked. Kinds 6 and 7 both carry a pager state. Their constructors take it as s0.d_2 and put it in the _color slot. On invoke, kind 6 casts _color back to s0.d_2 and hands it to AppUtilsKt.ImagePagerContent. Kind 7, which is also the fallthrough for any other kind, does the same for UiHelpersKt.PagerImageViewer. Nothing about the type name says what the object is, and the slot name _color actively misleads.

The object is Compose's PagerState. The code elsewhere makes this clear. PageSelectCoroutine reads the current page from it, and LoadMoreListener compares the settled page against the page count minus one. My plan is to name androidx.compose.foundation.pager.PagerState directly, both in the two constructor signatures and in the two casts in invoke.

I am keeping the slot layout, and I am leaving the kind dispatch and the field names like _color alone. Renaming slots or splitting the class per kind would be a larger restructuring. It could also disturb the kind numbering that callers depend on. The type is the part that carries meaning across files, so that is what I change.

The change cannot stay local to this class. The callees ImagePagerContent and PagerImageViewer, and every constructor caller, must agree on PagerState. Otherwise the casts and calls will not compile. The same substitution has to reach every other holder of this state:
- ContentComposable and LoadInitialCoroutine, whose field is named $listState even though it is a pager state;
- LoadMoreListener;
- ComposableContentWrapper with PagerContentKt.PagerContent;
- PageLayoutLambda;
- PageSelectCoroutine;
- PageLaunchAction;
- PagerIndicatorEffect, whose field is oddly named colors.

Where those classes call the cryptic accessors, the calls become getCurrentPage, getSettledPage and getPageCount. I still need to check that each renamed accessor maps to the same member it replaced, especially in LoadMoreListener's last-page check. A mismatch there would silently change when more results are requested.

One edge case is worth noting. The default branch accepts any unknown kind and casts _color to the pager type. Before this change a wrong slot value would fail the cast just the same, so behaviour there is unchanged. For testing, the useful checks are these:
- each kind 6 and 7 instance forwards the same pager state instance it was built with to the correct composable;
- LoadMoreListener triggers GENERATE_MORE only on the last page with a negative scroll delta, exactly as before;
- PageSelectCoroutine still branches on the current page for pages 0 and 1.